Across the app.ui lambda and composable classes, returns spell out the fully qualified kotlin.Unit.INSTANCE even though neighbouring Kotlin types are imported. This is inconsistent and noisy. The wanted outcome is uniform import-based references to Unit, with no change in behaviour.

In LabelLambda2, both branches of the switch end by returning kotlin.Unit.INSTANCE by its full name. Meanwhile the file already imports kotlin.text.StringsKt, and its siblings import Intrinsics, Function0 and the like. The result is a mixed style that makes the return lines harder to scan. The fix is to import kotlin.Unit next to the existing kotlin imports and write Unit.INSTANCE. The other way to make it consistent would be to fully qualify everything, and that is worse. Nothing in the package appears to declare its own class named Unit, so the import should not be ambiguous, though that is worth a quick check.

This is a mechanical sweep over many classes, including FakeLocCardContent, MapPanelContent, ActionTask and LocationSyncCoroutine. Some of those also declare a local variable of type kotlin.Unit, and that declaration needs the same treatment. No test is needed beyond confirming that the project compiles and each lambda still returns the same singleton.